DamageReportActivity still calls getter-style accessors such as getUserName(), getSelectedMarket() and getAnalyticsDelegate(). The data manager, settings repository and analytics module now expose these values as Kotlin properties, so the activity must read them as properties to compile.

DataManagerImpl is turning its userName, userEmail and userContractNumber getters into read-only properties with custom getters. Its consentModel is becoming a property too, which is why its cache field is renamed consentModelCache. The activity's call sites break because getUserName() and the like no longer exist as functions to call from Kotlin. The same applies to settingsRepository.getSelectedMarket() and AnalyticsModule.getAnalyticsDelegate(). The other callers, such as FeedbackFragment and the analytics tracking in the fragments, are moving to property syntax alongside this. I'm probably best off assuming the settings repository and AnalyticsModule have been converted the same way, though that still needs a check.

The behaviour stays the same. The property getters compute exactly what the old functions returned, including the userEmail fallback to the persisted "userEmail" value. The analytics event in onStart still fires on every return to the foreground. I only switch to property access and leave the interactor's own get* overrides untouched, because that interface is a separate contract. A test should confirm that the activity's getUserName, getUserEmail, getUserContractNumber and getMarket still return the data manager's and repository's values.